The movie repository no longer builds. It refers to home-preview sync callbacks and to an actor filmography field under names that the rest of the code does not use. It needs to compile again, with catalog and episode updates still reaching the home preview and actor posters still being filled in.

Right now `MovieRepository` defaults `onCatalogUpdated` and `onEpisodesUpdated` to `HomePreviewSync::updateCatalog` and `HomePreviewSync::updateEpisodes`. The actor filmography path reads and copies `raw.films`. The sync object now probably exposes `catalogUpdated` and `episodesUpdated`. The filmography model probably carries its list as `data`, the same shape `MoviesResponse` uses. So these references no longer resolve. I'll still check that both sync functions take `List<Movie>` and `List<NewEpisode>`, so the function references keep their types.

I could add aliases in `HomePreviewSync`, or rename the model field back. But the field name ties into how the response is parsed, and aliases would leave two names for one thing. Pointing the repository at the current names is the smaller change. The enrichment logic itself stays the same. An uncached actor still yields an empty name that `resolveActorPosters` filters out, and each partial result is still pushed through `onUpdate` as `raw.copy(data = it)` before the final enriched copy. A test should feed a fake filmography through this path and check that each `onUpdate` call carries the resolved posters in `data`. It should also check that the default constructor's callbacks reach the sync object.